On the white-earn product details screen, sharing has problems. Tapping share on a product with no gallery images crashes the screen. The Sina Weibo share text never falls back to the default store text when there is no share content. After the cart count request succeeds, the loading spinner can stay on screen. Sharing and loading should work for every product, including ones without images, and the screen should not hang or crash.

The share click handler calls infoContent.getGallery().get(0).getThumb_url() unconditionally. A product whose gallery is null or empty throws there before the dialog opens. I guard it inline: null or empty passes an empty string as the image URL. That matches how the Weibo branch already treats a null imageUrl, setting "" through setImageUrl. Skipping sharing entirely is the other option, but the title and link are still worth sharing. The Weibo text has a precedence bug. shareContent + titleUrl == null concatenates first, and a string concatenation is never null, so the fallback "示例商店 …" is dead code and a null shareContent would produce "null…". I test shareContent == null directly and keep concatenating titleUrl otherwise. titleUrl itself comes from the share field, which already falls back to the default link when empty.

In the cart-count callback, onSuccess never dismisses the progress dialog, so the spinner can linger. I add dismissProgressDialog() at the top of onSuccess. I still need to check whether the failure path already dismisses it, and whether calling it twice is harmless. Tests should cover three things. A product with a null or empty gallery opens the share dialog without crashing. Weibo text with null shareContent uses the default string. The dialog is gone after a successful count response, including an empty response.